The hand-written view binding classes are inconsistent. Some import R from com.hindimatrimony and others from com.seldenor. The child-view lookup helper is imported from several different packages (views, viewutil, binding). This makes the bindings fragile and hard to keep in step with the app's actual resource package. They should all use the app's own resources and the standard AndroidX child-view lookup, so that they compile and behave uniformly.

Today ActivityViewProfileBinding imports com.hindimatrimony.R. One of its lookups, vpViewContainer, already names com.seldenor.R.id explicitly. Every child lookup goes through views.ChildViewFinder.findChildViewById. Some sibling bindings reach a class of the same name through viewutil or binding instead. Mixing resource packages is risky: an id from the wrong R may not match the inflated layout, and bind would then break out with that id as missing. I'll switch the R import to com.seldenor.R. Each ChildViewFinder call becomes androidx.viewbinding.ViewBindings.findChildViewById, which AndroidX's generated bindings already rely on. That is better than keeping one of the local finders and fixing the other imports, because it removes several helpers that duplicate one library function.

The labeled missingId block, the null checks and the casts stay as they are. The order of lookups also stays the same, so the first missing view still decides the reported id. A view of the wrong type still throws ClassCastException rather than the missing-view error. The other bindings need the same swap, including their explicit com.hindimatrimony.R.id references. Afterwards I'll check whether the old finder classes are still referenced anywhere. A test should inflate the view-profile layout and confirm that bind returns non-null toolbar, toolbarTitle and vpViewContainer. It should also confirm that removing one of those views makes bind fail naming that view's id.